When a sign-in is refused with a wrong password, the login test only checks that a 400 comes back and no token is stored. It should also prove that the server's error title and message reach the screen as the app's ApiError. That is what the login form shows inline to the user.

Today aWrongPasswordComesBackAsTheServersError runs the "wrong-password" case. It asserts that the observer's single error is an HttpException with code 400 and that SessionStore.token stays null. Nothing checks what the user actually sees. The server answers with an error body of the form {"error":{"title","message"}}, and BaseAuth.showAlert shows that message inline. So the test should pin that path from body to displayed ApiError, not just the status code.

I'll subscribe to apiHandler.errorData with observeForever before running and collect every emitted ApiError. LiveData delivery probably goes through the main looper, so I idle the Robolectric main looper before asserting. The assertion is that exactly one ApiError was shown, with title "Sign-in failed" and message "The e-mail address or password is wrong.". I still need to check that the fake server's wrong-password response carries exactly that body. Using single() also catches a duplicate emission.